In the instrument item add screen, the "check_item" row binding stores the delete icon from `R.id.img_delete` in a local called `txtIcon`. The name suggests a text view, but it holds an `ImageView` that controls whether a row can be deleted. This makes the visibility rules for server rows, user rows and the tail row harder to follow. The variable should be named for what it is, with behavior unchanged.

Right now the "check_item" branch looks up `R.id.img_delete` as an `ImageView` but calls it `txtIcon`. Sitting next to `txtTitle`, which really is a `TextView`, it reads as another text element. The logic it drives matters. If `code` is non-empty, the row comes from the server and the icon is hidden. If `code` is empty and `item.getBoolean("isTail")` is true, the icon and `linear_divider` are both hidden. Otherwise the icon is visible and `linear_delete` gets a click listener. I'm renaming the variable to `imgDelete` so it matches the view id and pairs clearly with `linear_delete`.

This is purely a rename. The three visibility branches keep the same conditions and values, and the listener stays attached to `linear_delete`, not the image. I'm not folding the repeated `setVisibility(View.GONE)` calls together, so the change stays easy to check. The variable is local, so nothing outside this block depends on its name. No other files change, so there are no related renames elsewhere to look for. A test, if one exists, should check that the delete icon shows only for user-defined rows that are not the tail.